Throughout the app, preferences are opened with a bare 0 as the mode argument. That covers the favourites flags for every sport word set in the listening screen, as well as scores and the language choice in many other activities. The number does not say what it means. Readers have to remember that 0 is the private mode, and one file even carries a comment to explain it. The calls should state their mode explicitly and consistently, so the storage behaviour is obvious at a glance and easy to review. Stored data and behaviour must stay exactly as they are.

In this activity, the favourites loading reads one preferences file per word set: BuildAmericanFootball, BuildBaseball, BuildBasketball, BuildFitness, BuildGolf, BuildGymnastics, BuildHockey, BuildSkiing, BuildSoccer, BuildSportVerbs, BuildTennis and BuildVoleyball. Each one goes through getSharedPreferences(name, 0). The loop then calls setFav on the shared static topic objects with getInt("array_" + i, 0), so a missing key counts as not a favourite. The 0 in the mode argument is the private mode, but nothing on the line says so. The same pattern repeats across the writing favourites screen, the score-saving activities, and the language() helpers that read "main_lang".

Nothing is broken at runtime. The trouble is readability and consistency. A bare 0 next to other zeros in the same lines is easy to misread, and in getInt("array_"+i, 0) the 0 means something unrelated: the default flag. EducationVerbsSpeaking carries a "// 0 = private mode" comment, which tells me people already stumble on this. I want every call site to use the named Context constant MODE_PRIVATE. Since these classes extend Activity or AppCompatActivity, the constant is inherited and can be written without qualification. Where a class already refers to it as Context.MODE_PRIVATE, as PeopleVerbsList2 will, that class probably already has Context imported. I'll check that it compiles.

I considered pulling the twelve near-identical blocks here into a loop over the set classes, or adding a helper that opens the preferences. The code clearly invites that. But it would change the structure of every activity, and the static topics arrays belong to separate classes with no shared type that I can rely on without checking. This task is only about making the mode explicit. A refactor would bury that in a much larger review, so I'm keeping each call's shape and changing only the argument. Once the constant speaks for itself, the explanatory comment in EducationVerbsSpeaking becomes redundant, and I'll drop it.

On edge cases: MODE_PRIVATE equals 0, so the file names, the keys, and the values read and written all stay the same. Existing users keep their favourites, scores and language choice. Everything else stays as it is, including the odd spelling "BuildVoleyball", the reliance on array positions as keys, and the commit() calls in the score writers. Renaming the file would orphan saved favourites. The soccer block's variable is sps10 with no sps9, which is odd but harmless, and I leave it.

The other call sites need the same edit: FavoriteSportsWriting, the Flash activities' language() methods, and the Speaking, Listening and Writing score savers. Further activities probably use the literal 0 as well. I'll search the project for getSharedPreferences calls whose second argument is a literal and convert them all, so no instance is missed. Any call made through a Context reference, rather than from inside an Activity, needs the qualified Context.MODE_PRIVATE form.

For testing, what matters is that persisted data survives. A test should store favourite flags under "array_" + i in one of these files, for example BuildGolf, then start the listening favourites screen and assert that getFav on the matching static topics returns the stored values and that unset indices return 0. A similar check should confirm that a score written by a speaking activity can still be read back under its mainkey and key, and that "main_lang"/"pref" still selects the saved language.